Camera QR-code binding builds its bind record through a different path from other bind flows, so its timer may not follow the timeout configured on the camera bind info. Camera binding should count down from that configured timeout, like the register-check path does, defaulting sensibly when none is given.

Right now `DeviceRegister.fromCheckTimeout` accepts any `BindInfo<?>`, reads `getTimeout()` and passes it to `fromSeconds`, falling back to 60 seconds when the info is null. The camera QR binder does not use it at all: `CameraQRCodeBinder2` creates `qrBindRecord` through `fromBindInfo(cameraBindInfo)`. I want the camera flow to go through `fromCheckTimeout` too, and I want that factory to require a bind info that is guaranteed to carry a timeout. So I narrow its parameter to a timed bind-info type, `TimedBindInfo`, and import that instead of `BindInfo`. I prefer this to keeping the broad `BindInfo` parameter, which would not say that a timeout is expected, and to leaving camera binding on `fromBindInfo`, which is the separate path I am moving it off.

The null fallback of 60 seconds stays as it is. Every other caller of `fromCheckTimeout` still needs a look, since each must now pass a timed bind info. The camera bind info's type probably also has to become one for the call to compile, and I need to decide what happens to `fromBindInfo`. A test should check that the camera binder's record uses the camera bind info's timeout, and that a null argument still gives 60 seconds.